Port instruction classes (AVGC, CHG, RAMP, SCALE, LMT and others) fill operand slots through several differently named base-class helpers for inputs, checked inputs and constants. This makes the slot layouts hard to read and to compare. We want one consistent naming for writing values and one for outputs, with identical compiled results.

Today the AVGC constructor reserves a one-slot work area, then fills slot 2 with the rung input and slot 3 with the average constant, both through setInput. It fills slot 4 through setCheckedInput with the flag true, and slot 5 through setCheckedOutput. Other statements also use setConstant. The slot numbers and the DataTypeSet arguments are what matter. The method names only say how a slot is written, and that is already clear from the arguments. So I will fold setInput, setCheckedInput and setConstant into one overloaded writer, and keep a separate writer for outputs. The output slots differ in meaning, so merging them into the same name would hide that.

I will not change semantics. The three-argument form must stay unchecked, as the average constant in slot 3 is today. I will not force it to a checked call with true. RAMP's runtime flag and LMT's null-based flags must pass through unchanged. The base class probably needs the overloads, and every PortInstruction subclass needs updating. A test should confirm that each instruction produces the same slot contents and validation errors as before.